The Dimensions protobuf message, like its sibling message classes, is written against a base class and writer/reader helpers whose names are opaque single letters (anq, ano, ann, anx, anp, and methods a, c, e). That makes the serialization code hard to read, review, or extend. The message classes should read in terms of descriptive names for the base type, writer, reader, and their operations, with wire behavior unchanged.

Dimensions today extends anq and sets n and o to null and -1 in its constructor. It overrides a(ano) to write width, height and depth as fields 1, 2 and 3 unconditionally, then defers to super. The protected a() sums super's size with ano.c for each field. a(ann) loops on input.a(), reading tags 8, 16 and 24 via input.e(), returning on tag 0 and otherwise handing off to super.a(input, tag). The meaning of each letter only comes out from how it is used, so every message class forces the reader to re-derive it.

The fix is a straight rename to names that say what each piece is. anq becomes ExtendableProto, n and o become unknownFields and cachedSize. The output methods become writeTo(ProtoWriter) throwing ProtoWriteException and computeSerializedSize. Parsing becomes mergeFrom(ProtoReader) returning ProtoMessage, using readTag, readInt32 and parseUnknownField. Field numbers, tags and the always-write behavior for these three ints must stay exactly as they are. Since the names belong to shared types, Revision, PageSpec and the other messages have to move in the same step or the build breaks. A round-trip test should confirm that serialized bytes and size are unchanged and that an unknown tag is still skipped.